In CameraFtpBridge, the FTP login and upload callbacks use meaningless parameter names like s, s1 and i. That makes the log messages and the error-code check hard to follow. The parameters should have descriptive names, matching the style onUploadEnd already uses, with no change in behaviour.

Right now onLoginFailed takes (s, i), onLogin takes (s), and onUploadStart takes (s, s1). Each one prints a message built from those names, and onLoginFailed turns i into a reason: 0 gives "username invalid" and any other value gives "passwd error". The next callback, onUploadEnd, already uses userName and filePath. So the code is inconsistent, and a reader has to guess what s1 or i means. I'll rename them to userName, errorCode and filePath, reusing the userName and filePath names onUploadEnd already has so the listener overrides read alike.

This is only a rename. The condition, the reason strings, and the print format and text all stay the same; only the identifiers change. Kotlin override parameter names don't have to match the interface's, but callers that pass named arguments could be affected. It's probably worth checking that no call sites do that. No new test is needed beyond confirming the logged output is unchanged for errorCode 0 and non-zero.